The callbacks passed to the confirm dialog's buttons implement an interface named `Initializer` with an `initialize(Context)` method. That name misleads readers into thinking these objects set something up. Give the dialog-button callbacks a name that says they run an action after the user answers the dialog.

Right now `FinishContextCallback` implements `Initializer`, and its `initialize(Context)` ignores the context and calls `activity.finish()`. Its siblings follow the same pattern: `ExitCallback`, `PlaybackStopCallback`, the Wi-Fi download callbacks, the restart callbacks and the no-op ones. `UiUtils.showConfirmDialog` takes two `Initializer` parameters. `PositiveClickListener` and `NegativeClickListener` dismiss the dialog and then call `initialize(context)` if the callback is non-null. None of this initializes anything, so the name is the only problem.

I'll introduce a dedicated `ConfirmCallback` interface with `onConfirm(Context)` in the util package rather than keep the generic `Initializer`. Anything that still uses `Initializer` for real initialization probably needs a look before I remove or keep it. Every implementer, both click listeners, the `showConfirmDialog` signature and any other callers have to move together, or compilation breaks. The rename changes no behavior, so the check is that the code compiles and that each button still dismisses the dialog and then runs its callback.